The shared runnable DocViewActivityLambda58 still has a fallback branch that reaches into Firebase Performance internals (GaugeManager's generated lambda and ApplicationProcessState). The activity package should stop depending on third-party library internals, so only the DocViewActivity cases remain.

Right now DocViewActivityLambda58 picks its work by classId. The known cases post results back through the handler, for example by posting a DocViewActivityLambda71 built from the activity and a result. Any other classId falls into an else branch. That branch casts target to GaugeManager and extra to ApplicationProcessState, then calls an oddly named static lambda on GaugeManager. So this class needs two Firebase Performance imports, and it is tied to private internals that can change or disappear with any library update. Sibling dispatchers in this package that reach into FirebaseUI, Firestore and the help-chat library are getting the same cleanup.

I am dropping the else arm and the two imports, and leaving a short comment that says why. I am not trying to route those classIds somewhere else, because nothing in this class owns that behaviour. After this, an unmatched classId does nothing. That is probably fine, but I still need to check that no caller builds this class with one of those classIds. The compile is the main check. A test should pin down that the classIds that are kept still post to the handler as before.